The delete-account reason screen no longer builds. The shared UI components it uses now take different parameter names. The checkbox row, the "other" text input, and the positive and negative buttons all need updating. The screen should compile again and behave exactly as before: same checked state, same reason titles, same input text, same colours, same enablement. This keeps the account deletion flow usable.

DeleteAccountReason passes arguments by name to the shared components. Those names are now out of date. The checkbox row gets `selected` and `text`, the free-text field gets `value`, and DPositiveButton and DNegativeButton get `color`, `colors` and `enabled`. The component signatures now take `isChecked` and `title` for the row, `text` for the field, and `backgroundColor`, `textColors` and `isEnabled` for the buttons. New code that uses the buttons, such as the vendor rating screen, already passes `backgroundColor`, `textColors` and `isEnabled`. So this screen's calls must follow.

I rename only the argument names at each call site. I don't add overloads or deprecated aliases to the components, because that would keep two vocabularies alive. Every value stays the same. The row still reads `isChecked.value` and `model.name`, and `onCheckedChange` still calls `onChecked`. The field still binds `model.otherContent`, and its change handler still recomputes `isReasonChecked` from `isValidToContinue()`. Continue is still red with a white/black text pair and is enabled only when `isReasonChecked` holds. Back stays white with black_282828 text and is always enabled. Other callers of these components probably need the same rename, and I still need to check them. A test should confirm that Continue is disabled until a valid reason is chosen or "other" text is entered, and that Back calls `onBack`.